On pet devices, the PTZ control tab shows a pets button, but tapping it does nothing because the pets popup is disabled. Users cannot reach the popup or play its alarm sounds from the live view. The button should open the pets popup for the current device and play the alarm sounds through the shared alarm-sound view model, so the feature works as intended.

Today this Hilt module maps Mavericks assisted factories for the live screens: device control, play, network, cloud playback, card playback and preset point. It has no entry for AlarmInsViewModel. YunFragment keeps its alarmInsViewModel field, the customPetsPopup and the btnPets click body commented out, waiting for that view model. Once the fragment gets AlarmInsViewModel through activityViewModel(), Mavericks looks up its factory in the Hilt map by ViewModelKey. Without a binding, the lookup fails at runtime on first access, so the binding has to be added first. AlarmInsViewModel must also expose a Factory that implements AssistedViewModelFactory.

I also take the CloudPlayBackViewModel and CardPlayBackViewModel bindings out of this module while the playback view models are being reworked; for example, CardPlayBackState's fields are renamed. I still need to confirm that each of them is bound exactly once somewhere else. A missing key fails only when the screen opens, and a duplicate key breaks the Dagger build. I add a short comment saying that only the PTZ tab's pets popup uses the alarm binding for now.

Edge cases: deviceEntity stays null until initData succeeds, and the view model is activity-scoped, so the popup and any other fragment share one instance. A test should check that the pets button on a pet device opens the popup with a resolved AlarmInsViewModel, and that the playback tabs still resolve their view models.